In the light editor, a user who sets the light's opacity to zero gets a clean export of the plain picture. After leaving the screen and coming back, though, the light can show up again in the export, as if the opacity had been reset. The restored opacity seems to lose to the light's own default whenever the light finishes loading after the restore. The opacity the user chose should survive the screen going away and returning, so the export matches what they set. A test should cover this round trip.

When the light is (re)applied, MainView2 recycles any previous lightBitmap and asks lightRes to load the image through loadImageAsync, passing a WBImageRes.ImageLoadListener. Separately, the restore path re-applies contrast, saturation and exposure, then calls setLightAlpha with the saved alpha. A comment there admits the flaw: if the light finishes loading after that call, the light's own opacity wins over the restored alpha. So after the screen comes back, the ordering between the asynchronous load and the alpha restore is a race. When the load lands second, a user's zero opacity is silently undone and the export shows the light again.

I could try to patch the ordering. One option is to stash the pending alpha and re-apply it in onImageLoaded. Another is to have the listener skip the light's default opacity when a restore is in progress. Both add state just to paper over the timing. A simpler fix is to fetch the bitmap through getImageBitmap on the same listener. That probably delivers the result before the restore continues, so setLightAlpha really is the last word. The callback body stays the same, including the rule that a failed or empty load leaves the previous filter group in place. Once the race is gone, the caveat comment is no longer true, so it goes. I still need to check what getImageBitmap does on a failed load and whether it can block noticeably for large resources.

The test needs to drive the lifecycle, which a bare MainActivity can't do. openEditor should return the ActivityController<MainActivity> from Robolectric.buildActivity(...).setup(). It still waits for the light on controller.get() before returning. The share test only needs the activity, so it just calls get() on the result.

In lightChoiceTurnFlipAndOpacityChangeTheExport, after opacity is set to zero and the centre pixel at (100, 100) exports as GREY, I'll run pause, stop, restart, start and resume on the controller. Then I wait for the light again and assert that the same pixel is still GREY. That pins down the user-visible promise: a zero opacity survives the screen coming back, no matter when the light finishes reloading.